The Player helper reaches into the view's fields by reflection, both reading and writing them, and searches up the whole class hierarchy to do so. Tests should only observe the view's own state, never write it, so this access should shrink to plain reads.

Today Player offers get and set, both built on a private field helper that walks from view.getClass() up through every superclass looking for a declared field, makes it accessible, and throws an AssertionError naming the field when nothing matches. Writing view state from outside invites tests that fake conditions instead of driving the view. I plan to drop set and the hierarchy walk, and have get look up the field on view.getClass() only. Catching ReflectiveOperationException covers both a missing field and illegal access in one clause, still rethrown as AssertionError.

The edge case is a field that lives in a superclass of the view: it will no longer be found, and get will fail. I still need to check that every name passed to get, such as "canvasIndex", is declared directly on the view's class, and that no caller uses set anymore. A test should confirm get returns the expected value for such a field, and that an unknown name raises AssertionError.